A local variable in the playlist service is misspelled as `trackypesResId` where it reads the track-types resource ID from the intent. The typo makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In the intent-handling branch of Audio552628_PlaylistManager, the service reads several resource IDs from the intent: files, titles, descriptions and track types. The last of these is stored in a local named `trackypesResId`, while its neighbours follow the pattern `filesResId`, `titlesResId` and `descriptionsResId`. It is read with EXTRA_TRACK_TYPES_RES_ID and later passed to `res.getStringArray` to build `trackTypesList`. The misspelling is purely cosmetic, but anyone grepping for "trackTypes" misses it, and it stands out next to the correctly named array.

I'm renaming it to `trackTypesResId`. It is a method-local variable, so the only places to update are its declaration and its one use at the `getStringArray` call. Nothing outside the method refers to it. The extra key, the default value of 0 and the array lookup all stay exactly as they are, so behaviour is identical. There is no runtime change for a test to pin down. A successful compile confirms that no stale reference to the old name remains.